The sync view and its task code, along with other code in the UI packages that moves to the newer library, reach the program's context through accessor names it does not offer. These cover the dialog registry, dialog placement, localization, dropping a dialog, the window manager, the remote-access browser, and the session and its keeper. Until the context answers to those names, that code cannot build and the sync feature cannot ship. The existing accessors must keep working, and the new names must give exactly what the existing ones give. Without a main window there is no remote browser, so asking for it must not fail.

AppContext already offers what the new callers need, under other names. It has the dialog `registry` field and `getRegistry()`, `prepareDialog(JDialog)`, `localize(Object, Class)`, `removeDialog(String)` and `getWorkbench()`. The main window, `gui`, holds a `vfsWindow` that keeps the remote connections. The code being brought in probably uses the newer library's vocabulary, such as a dialog manager, a session and settings, so it asks for these services by names the context lacks. I will leave the existing names alone so that current callers such as `SyncPanel` keep using `registerDialog` and `removeDialog` unchanged.

I am adding thin delegating accessors rather than renaming the originals or rewriting every caller. Renaming would break code that already works. Rewriting the callers means touching many files that are moving over anyway.

Each alias forwards to the existing path. `getDialogRegistry` returns `registry`, which is probably the same object `getRegistry()` returns, and `initDialog` calls `prepareDialog`. The static ones call `Messages` directly: `applyResources` calls `Messages.localize`, `unregisterDialog` calls `Messages.endDialog`, and `getWindowManager` calls `Messages.getDialogManager`. I keep them static where the callers need them without an instance. `getSession` returns `getWorkbench()`, and `getSessionManager` returns the context itself, since the context is what keeps the session. This means importing `DialogManager` and `VfsWindow`.

The one real edge case is `getSettings`. In a command-line run `gui` may be null, so it returns null rather than throwing, and callers will need to check for that.

A test should confirm that each alias gives the same result as the accessor it mirrors. It should check that `getSessionManager()` returns the very same instance, and that `getSettings()` returns null when there is no main window. It should also check that `unregisterDialog` behaves like `removeDialog` for an id that was registered.